Saving a login session fails when the server response carries no user token expiry date. Storing the session info then breaks instead of simply leaving that preference unset. Sessions without this date should still save cleanly, the same way a missing refresh token expiry is already tolerated.

When the session info is persisted, the encrypted tokens are written, then the user token expiry duration. Then `userTokenExpireDateMillis` goes straight into `prefs.putLong2`. Right after that, `refreshTokenExpiresIn` is only written when it is non-null. So the expiry date is probably a boxed `Long` that can be null, for example when the server sends no expiry. If `putLong2` takes a primitive long, a null date unboxes and throws. Even if it doesn't, storing null is not what we want.

I'll follow the guard the code already uses for the refresh token. I only write `pref_user_token_expires_in_date` when the value is non-null and skip it otherwise. I'm not inventing a sentinel like 0, because readers might take that as "already expired". One edge case still needs a look: a stale date from an earlier session may remain in prefs when the new value is null. Code that reads this preference should be checked for that. A test should store a session with a null expiry date and confirm it saves without error and leaves the date unset.